On the transit document list, the standard filter does not work. Choosing a MOL, a location or a status leaves every transit on screen. The status picker also offers the generic document action statuses rather than the statuses transits actually have. Users who open the transit list and filter it like any other document list should see only the matching transits, with a matching count. The status picker should list the transit statuses so that a chosen value really filters. Clearing the filter should bring the full list back.

Right now the transit branch of DocumentRepositoryImpl builds its query from transit-specific filter keys. Status comes from ManualType.TRANSIT_STATUS, the responsible from ManualType.RESPONSIBLE and the destination from ManualType.RECEIPT_PLACE. DocumentsCountQuery does the same for the count. The generic document filter that the list screen shares with other document types hands back MOL, LOCATION and STATUS params. The existing loop in DocumentListTest for another document type shows this. None of those keys are read for transits, so the query runs unfiltered. Separately, SelectParamsInteractor answers ManualType.STATUS for any CatalogType.Documents with the ACTION_STATUS enum, which are not the values stored on transits.

I could make the filter screen emit the transit-specific keys when the list is a transit list. But then the same screen would need a second vocabulary, and anything already sending TRANSIT_STATUS, RESPONSIBLE or RECEIPT_PLACE still has to work. Falling back is smaller. I take TRANSIT_STATUS, else STATUS. I take RESPONSIBLE, else MOL. I take RECEIPT_PLACE via getFilterLocationLastId, else LOCATION. If both keys of a pair are present, the transit-specific one wins, which keeps today's behaviour for callers that use it. The count query has to get exactly the same fallbacks, or the list and its count would disagree. For the picker, when the screen type is CatalogType.Documents(DocumentTypeDomain.TRANSIT), I page the transit statuses from transitSyncApi.getTransitStatuses with the search text, offset and limit, and map them to params. Other document lists keep the enum path.

Mapping LOCATION to locationToId is a judgement call. A transit has several locations, and the destination seems the natural meaning of "location" for a user filtering a list. I should still check that offline getFilterLocationLastId returns the id the test passes, since it is given a bare ParamDomain rather than a location chain.

The test should pin three things. First, offline, with two transit statuses seeded in transitStatusDao, the STATUS picker for the transit catalog returns their ids in the order the DAO gives them. Second, with two transits created offline, T-1 (mol-1, loc-1) and T-2 (mol-2, loc-2, moved to FOR_EXECUTION via changeStatusToForExecution), each single filter for MOL, LOCATION or STATUS narrows the store's list to just T-2. Third, an empty filter result restores both transits. That exercises the list path through DocumentStore end to end, using the same idle-until pattern as the neighbouring test.